The dashboard's ItemSettingsBinding still depends on the unclearly named J0.ViewBinding interface and y4.ViewFinder helper, unlike the standard AndroidX view binding API. It should use the AndroidX types directly so it matches the other generated bindings and stays maintainable.

Today ItemSettingsBinding implements J0.ViewBinding and looks up its two title TextViews through y4.ViewFinder.findChildViewById. It checks txt_secondary_title_settings first, then txt_title_settings, inside the missingId labeled block. A miss breaks out with id still set so the error names the missing view. Those package names give no hint of what they are. The same cleanup is underway in other modules: bindings in belsalor, carrental, profile, ui and payment are moving from similar ad-hoc ViewBinding and ViewFinder imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the two imports and the two call sites in this file and leave everything else alone. The lookup order, the labeled-break flow and the error text stay the same. The dashboard module probably needs the androidx viewbinding dependency on its classpath, which I still need to check, along with the other dashboard bindings such as ItemTakealookEmptyDataBinding. A test should inflate item_settings and confirm that bind succeeds, and that removing txt_secondary_title_settings still throws a NullPointerException naming that ID.